The lambda dispatcher still casts its targets to the old input-layer types (InputSession, TextInputHost). The text-input session code now builds the androidx foundation internal input classes, so these dispatch branches would fail with cast errors. They should work with the current types, and the IME service lookup and fallback connection should keep behaving as before.

TaskDispatcher's case 20 casts its target to InputSession and reads view.context to get the INPUT_METHOD_SERVICE as an InputMethodManager. Case 21 treats the target as a TextInputHost and opens a BaseInputConnection on its view, with false for no full editor support. The session-building code now creates InputMethodManagerImpl and LegacyTextInputMethodRequest objects instead. The decoder and composeRunCaseOne already take InputMethodManagerImpl, so the lambdas routed here probably carry those objects, and the old casts would throw.

The least invasive fix is to retarget the two casts and the imports, leaving the body of each branch alone. Each branch only needs a view, so this assumes both new classes expose view the same way. I need to confirm that, and check whether other dispatch tags still refer to the removed imports. A test should run tags 20 and 21 with instances of the new classes. It should check that an InputMethodManager comes back and that a BaseInputConnection is built on the same view.